In the outline view, if I indent a body line with Tab, outdent it again with Shift+Tab and then type, undo does not step back through these edits one at a time. The typing and the outdent should each undo separately, so that after two undos the text is back to its earlier state and the line is back at its original level.

In RestoreHelper, the branch that restores a paragraph after an outdent turns batch editing on in the undo manager. It turns it off again with setBatchEditing(false) only inside an inner block, the one that works on sDoc and calls removeTextSafe. When that inner path is skipped, batch editing is probably left on. Any edits that follow, such as the character typed right after Shift+Tab, then join the same undo step. One undo removes both the outdent and the typing, or the steps do not line up at all. The fix is to move setBatchEditing(false) out of the inner block so that it runs whenever the enclosing branch finishes. I would rather do that than add a second reset call in each sub-branch, because one exit point cannot be missed. I still need to check that no other branch in that method leaves batch mode on in the same way.

The test in OutlineTest places the caret on "More 2", runs TabAction and then ShiftTabAction, and types 'x' as a KEY_TYPED event. It asserts that text run (1, 1) reads "Body 2\nxMore 2". It then runs ACTION_UNDO once and expects "Body 2\nMore 2". It runs ACTION_UNDO again and expects the same text with level 1 on line 1. This checks that the typing and the outdent undo as separate steps.